Every Robolectric activity test class repeats the same setup and teardown: it resets the test server before each test and closes the opened activities afterwards. Each class also calls the activity-opening and cleanup helpers on LoginTest, even though those helpers have nothing to do with login. Per-test server handling and activity opening should live with the shared test server support, so new test classes get the lifecycle right without copying boilerplate.

Right now RegistTest, FindpassTest, LoginTellTest, MyinfoTest and MeEntriesTest each declare a @Before that calls TestServer.reset() and an @After that calls LoginTest.closeAll(). They all open activities through LoginTest.open. MeEntriesTest even imports com.brasaro.user.activity.LoginTest from another package only for these helpers. This couples every test to one unrelated test class, and it is easy to forget either half of the lifecycle in a new class. I want a single JUnit rule, reachable as TestServer.eachTest(), that resets the server before each test and closes the activities afterwards. The open helper should move to TestServer.open, next to waitFor and start. I am choosing a TestRule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

The rule has to run its cleanup even when a test fails, so closing belongs in a finally block around the statement. Order also matters: the reset must happen before the test body, which is what the old @Before did. LoginTest itself probably needs the same conversion, and its open/closeAll helpers move or go away. Any other callers of those helpers still need a look. The existing tests should keep passing unchanged in behaviour, which pins that the server state is fresh for each test and that no activity leaks into the next one.